In FTouchG and the other Swing front ends (FDateG, HomepageG, InsertClipboardG, ManageDiashowsG, ManageMetadatenG), a run reads and writes Swing widgets from the background worker thread. This covers clearing the output, reading the GUI values, checking the "show parameters" box, and writing values back after the run. Swing components must only be touched on the event dispatch thread. All widget access in these runs should happen there, so runs cannot race with the UI or behave unpredictably.

Right now execRunMitSwingWorker calls checkClearOutput() and setWerte() at the top of doInBackground(), so both run on the worker thread. The same method reads _ZeigeParameterCheckBox.isSelected() there. When fTouch.isSetzenWerteInGUInachRun() is true, it also calls getWerte(), which writes into the combo boxes, from that thread. Every one of these touches Swing components off the EDT. execRunMitSwingWorker itself is probably invoked from the Run action listener on the EDT, though I should confirm that.

The fix moves the pre-run widget work to before the worker is created. checkClearOutput(), setWerte() and the checkbox read then happen on the calling thread. The checkbox state goes into a final local, so doInBackground only reads a plain boolean. For the write-back, the worker records in a field that it is wanted, and done() does the getWerte() call, since done() runs on the EDT. I prefer a flag over invokeLater because done() already exists and already orders the end line and button re-enabling, and the flag keeps getWerte() ahead of both. If run() throws before the flag is set, no write-back happens, which matches the current behaviour. The same pattern goes into the other five GUI classes. A test should check that setWerte and getWerte run on the EDT, and that values are still written back after a run only when the model asks for it.